The login screen no longer builds against the current shared libraries. The account, logging, routing, ad, QR-code, toast and Tencent VIP helpers it calls have been renamed or moved, so this file still points at classes and methods that the rest of the app has left behind. LoginActivity should use the current APIs while behaving exactly as before: QR login, the login-success dialog, pay and ticket forwarding, the background ad, program-rights checks and VIP detection. This matters because the login screen is the entry point to paid content, and a broken build blocks every release.

Today LoginActivity imports helpers that the surrounding code no longer uses. These include TaskExecutor, TicketSumNotifier, the AccountManager and Logger under core, an ActionRouter in the special plugin, LoginHelper, UserTaskCenter, TencentVipDetails, QrBitmapListener, AdCallback and HostContext. It also calls methods on them such as saveAuthorizations, LoginHelper.onLoginSuccess, ActionRouter.route(bundle), AccountManager.updateVipInfo, UserTaskCenter.completeTask(2) and ToastUtil.showText. The sibling screens are being moved to the same new homes. OrderInfoActivity and CouponActivity now use StorageManager from n1.storage, the logging package's Logger and playback's ActionRouter, and a Kotlin screen maps the old names onto MainThreadPoster, AppContext and StorageManager through import aliases. This file has to follow them.

Java has no import aliasing, so I cannot leave the call sites alone the way the Kotlin file does. I also don't want compatibility shims that keep the old names alive, because that would keep two APIs going in parallel. I will rewrite each import and call site directly. Most changes are one-for-one swaps. Logger.info, the AdManager request chain, TencentManager.initTencent and the INotifyTicketSumCallback contract keep their shape, and only the owning class or the listener type changes (AdResultListener, BitmapListener with setBitmap, TencentManager.LoadCallback2).

A few substitutions need care because the old name described intent and the new one describes mechanism. The old AccountManager.updateVipInfo becomes StorageManager.getEditor().setNewTvVip(true). That is only correct because both call sites already sit where a VIP entitlement has been confirmed. One is in the product-rights loop, once per matching entry as the existing comment says. The other is in onTxVipDetailsSuccess, next to newTvVipFound = true. LoginHelper.onLoginSuccess maps to LoginSpUtil.clearExitLoginDialogStatus. UserTaskCenter.completeTask(2) maps to SensorUserUtil.uploadUserSensor(2), posted through MainThreadPoster with the same 600 ms delay. The session init in initUserPresenter moves to TokenRefreshUtil.isTokenRefresh before the user id is read from StorageManager. I should still check that these replacements do what the old calls did, not just compile.

Smaller edges need attention too. ActionRouter.dispatchBundle now takes the activity as well as the bundle, so it gets this, and finish() still follows. Tencent init now gets AppContext.getContext() instead of HostContext, which lets the HostContext import go. The TxVipDetail accessor is getVip() rather than isVip(). For the ad background bitmap I fully qualify com.renrofen.libs.callback.LoadCallback. The import stays, but TencentManager also exposes callback types named alike, and qualifying probably avoids any ambiguity. The PlaySettingNetAndLog call becomes uploadAuthorize with the same arguments, and the offline toast becomes ToastUtil.showToastText.

Beyond this file, other callers of the old helpers may need the same treatment. The QrCodeContract and LoginView implementations must match whatever signatures the presenters now declare, especially onTxVipDetailsSuccess with List<TxVipDetail>. QRCodeLayoutV2.setQRListener needs to accept BitmapListener. Those are in other modules and still need a look once this compiles.

Tests should pin down behaviour rather than names. A successful scan should dismiss the QR dialog, clear the exit-login dialog status and show the success dialog. A confirmed VIP from either product rights or Tencent details should set the new-TV VIP flag. The pay-forward path should dispatch the bundle with productId and the two false flags and then finish. A VIP-ticket exterPayBean without granted rights should go through the ticket-sum callback. The sensor upload with 2 should run after the delay. The QR bitmap should be kept even while no dialog is open.